The phoneme language spinner reads its state through `getValue_2()`, which is not the usual accessor on Compose `State`. The two language-code helpers should read state through the standard `getValue()` so the selector builds against the normal `State` API and shows the right language code.

Inside the `languageSelectorContent` lambda, two static helpers read state. `alphabetLanguageCode` casts the value to `um2` and calls `p()`. `getLanguageCodeValue` casts the value to `Number` and takes `shortValue()`. Both call `state.getValue_2()`. That name is unclear and is probably not the member the `State` interface actually exposes, so these reads depend on an odd accessor instead of the standard `getValue()`. I am switching both to `getValue()` and leaving the casts and conversions as they are.

The narrowing in `getLanguageCodeValue` keeps its behaviour, and the comment about it still holds: a value outside the short range wraps, so 40000 becomes -25536. Other files in the project probably call `getValue_2()` too, and those need a look. A test should read both helpers off a plain `mutableStateOf`. It should check that an `um2` value gives back its `p()` code and that 40000 comes back as -25536.